The search pager adapter for the search screen is hard to read and maintain. It extends an unclear base class, overrides methods named `c` and `l`, and hands arguments to fragments through `i0`. Nobody can tell at a glance which framework contract it fulfils. It should read as a normal AndroidX fragment pager adapter. Its behaviour must stay exactly as it is: the same pages, the same count, and the same search-text arguments.

Right now `SearchPagerAdapter` extends `androidx.fragment.app.h0_2` and overrides two methods, `c()` and `l(int)`. `c()` returns `fragmentCount`. `l(int)` returns a `SearchFragment` for position 0 and a `SearchAccountFragment` for position 1, each given a Bundle with "searchText". Any other position returns null. The arguments go in through `i0(bundle)`. The names are unclear, but the roles match the standard pager contract: count, item factory and setting arguments. So I'll extend `FragmentPagerAdapter` directly and override `getCount()` and `getItem(int)`, and call `setArguments(bundle)` on each fragment. Switching to `FragmentStateAdapter` or ViewPager2 would also change lifecycle and call-site behaviour, which is more than this cleanup needs. HomeActivity is getting the same treatment, using real AndroidX, Firebase and Material types.

I'm keeping the logic unchanged on purpose. The count still comes from the caller, and out-of-range positions still return null. That edge case only stays harmless as long as `fragmentCount` never goes above 2. The constructor still has to match a real `FragmentPagerAdapter` constructor, so I need to check what it passes to super. I also need to check how callers use the adapter. A test should confirm that `getCount()` echoes `fragmentCount`, that positions 0 and 1 give the right fragment types with "searchText" in their arguments, and that any other position gives null.